WebInputActivity, the screen where the user types a URL to screenshot, reads awkwardly. It looks up the top bar twice under two names. It uses fully qualified Kotlin and Anko class names inline. Launching the screenshot screen takes several throwaway locals. Other activities in the app are being brought to the same tidy style. This one should read cleanly too, with no change in behaviour: the same title, the same back button, the same empty-URL toast and the same launch with the "url" extra.

Right now init() gets the QMUITopBarLayout through _$_findCachedViewById(R.id.topbar) and sets the title "网页截图". It then fetches the same view again into topBar1, only to attach the back button that calls finish(). The click handler checks isEmpty and shows "请输入网址" if the field is empty. Otherwise it builds an Activity local, a Class local and a kotlin.Pair array holding TuplesKt.to("url", url), then calls org.jetbrains.anko.internals.AnkoInternals.internalStartActivity by its full name. None of this is wrong, just noisy. The android.app.Activity import exists only for that one local.

My plan is to reuse topBar for addLeftBackImageButton. The second lookup goes through the cache and hits the same id, so it returns the same view. For the launch, I'll import kotlin.Pair and AnkoInternals and make a single call with WebInputActivity.this, WebScreenshotActivity.class and an inline Pair array. Then the Activity import can go. I'm not switching to a plain Intent with putExtra. I'll keep the Anko helper the project already uses, as the sibling activities do with MediaProjectionHelper and ArraysKt, so the extra is packed the same way as before. The raw Class type also disappears, which trims a warning. Nothing outside this file depends on it. A quick manual or instrumented check should confirm three things: an empty input still toasts, a non-empty one opens WebScreenshotActivity with the "url" extra equal to the typed text, and back still finishes the activity.